The user search screen has two problems. First, on the "need a subscription" prompt that appears from a search result, tapping "not now" still takes the user to the subscription screen. Only the buy choice should open it; "not now" should just close the prompt and leave the user on search. Second, the screen's back button, error and success banners and navigation go through unclear one-letter helpers and an outdated import path. These should use the standard calls the rest of the app uses, such as the contacts screen, so they keep working.

Right now SearchUserFragment hands its NeedSubscriptionDialog a listener that overrides onNotNow. There it calls getNavigation().l(...) with the action to the getting-subscription fragment. A comment states the result openly: choosing "not now" still sends the user to the subscription screen. That is backwards. Someone who declines ends up on the purchase screen, and someone who wants to buy gets nothing from this listener. ContactsFragment has the same listener shape, and its handler is moving to onBuy. I'll do the same here: override onBuy and navigate from it. The "not now" button then just closes the dialog. I still need to check NeedSubscriptionDialog to confirm that onBuy is the listener method its buy button calls. I also need to confirm that not-now only dismisses and does not reach the listener with some other default.

The rest of the file goes through helpers whose meaning isn't clear from their names. getNavigation().r() handles the back arrow, .l(...) and .m(...) navigate, and a bare i() gives every TopAlert call its host activity. The import also points at utils.EmailValidator. ContactsFragment already uses getNavigation().navigate(...), and it is moving its TopAlert calls from getBaseActivity() to requireActivity(). The clearest fix is to match it. The back arrow will call navigateUp(). Both navigation calls will call navigate(...), one with the action id and one with R.id.fragment_map plus the bundle. Every TopAlert.showError and showSuccess will take requireActivity(). EmailValidator will come from util.EmailValidator. I could instead give i() a meaningful name inside the fragment, but that keeps a private indirection that no other screen uses. I would rather have one convention across fragments.

requireActivity() throws if the fragment is detached, while a nullable getter would pass null to TopAlert. Most of these calls run inside LiveData observers tied to getViewLifecycleOwner(), so they should only fire while the view exists. The calls inside the SearchedUserDialog listener callbacks run while that dialog is showing on the child fragment manager, so the fragment should be attached then too. I'll keep that in mind instead of adding null guards, because a detached fragment would be a bug worth surfacing. The map navigation keeps passing the user id under "BUNDLE_USER_ID", and the comment above it still describes that correctly.

Nothing else in the search flow changes. Phone numbers go through searchUserByPhoneNumber and emails through EmailValidator.isValidEmail, then searchUserByEmail. Invites and location requests still log the same Analytics events and still send through EmailValidator.sendSms or sendEmail. The add-friend result still shows a success banner with the friend's name. Only the host argument and the navigation calls differ.

Other files need changes alongside this one. ContactsFragment needs the same onBuy switch and requireActivity() for its banners. Anything else that implements NeedSubscriptionListener or imports the old EmailValidator package probably needs the same edit. I'll search the project for onNotNow and utils.EmailValidator before I finish.

For tests, a Robolectric test that reaches search from the map's friends row is the natural place. It should check that an invalid phone number shows the incorrect-phone message through TopAlert, and that a valid number opens the SearchedUserDialog with the found user's name. For the subscription prompt, it should press "not now" and assert the current destination is still fragment_search_user. Then it should press buy and assert that the subscription fragment is shown. A check that the back arrow leaves the search screen would cover navigateUp too.